The GraphQL response adapters are written against cryptic type and method names such as b_2, p_2, f_2, g_2, y4, M, J1 and d_2.a. This makes the typename-plus-fragment adapters hard to read, review and maintain. The ProductImage adapter for LoyaltyProgramQuery should be expressed in terms of the Apollo Kotlin adapter API: the adapter interface, JSON reader and writer, custom scalar adapters, and the string adapter. It should be consistent with the sibling adapters being moved the same way. Parsing and serialization behaviour must stay exactly as it is now.

Right now TypenameAdapter5 implements b_2 for LoyaltyProgramQuery.ProductImage. In its read method it loops on reader.y4(RESPONSE_KEYS), reads __typename through d_2.a.a, and breaks on anything else. It then calls reader.M() to go back to the start of the object and hands the reader to ImageAdapter7.readImage. The write method emits the "__typename" name through J1 and the value through d_2.a.b. The meaning is clear from the structure, but none of the names say it. I read them as the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with y4 as selectName, M as rewind, J1 as name, and d_2.a as the string adapter. The sibling adapters for BasePrice, CtaAlternate, Small and the catalog Medium are getting the same treatment, so this one should match.

The plan is a straight mapping with no logic changes. I import the com.apollographql.apollo3.api types and rename the overrides from a and b to fromJson and toJson. The read loop, the rewind before the fragment read, and the typename write all stay in the same order. Some siblings use fully qualified names and Adapters.a rather than StringAdapter. Here I use imports and StringAdapter, the same as the BasePrice adapter, because that keeps this file readable. The rewind placement matters most. If rewind is dropped or moved, ImageAdapter7 would start after the fields already consumed. I leave the bare ImageAdapter7.FIELD_NAMES reference alone, since only writeImage produces output.

Other callers of this adapter's old method names probably need a look so they compile against fromJson and toJson. A round-trip test should pin down three things. A ProductImage JSON with __typename and image fields parses to the same object as before. The typename comes first in the output. A missing __typename behaves as it does today.